The tests that work in the other version's screens each log in with their own hand-written sequence. Each one accepts the agreement, starts ui.activities.EnterActivity, types a phone and password, taps 登录 and waits for MainActivity. The copies have drifted. Some use fixed sleeps with waitFor, some use await, some use awaitEngine. One settings test carries its own polling loop that drives the main looper. They also check different things for the login screen, or nothing at all. I want one shared login path that every such test uses, so the entry works and fails the same way everywhere.

In the settings test, toSettings builds a fresh AppDriver, taps tv_agree and starts EnterActivity. It then waits for et_login_phone, types the phone and "123456", taps 登录 and waits for MainActivity. That test has its own private until helper. It polls a BooleanSupplier for up to 30 seconds, sleeps 20 ms, idles the shadow main looper by 100 ms, calls driver.settle, and asserts with driver.show() in the message. Every wait in the class goes through that helper. The car, device and "me" tests each repeat the same entry, but in other ways. The car test sleeps 5000 and 15000 ms and then asserts the activity type. The device test mixes waitFor with await. The "me" test waits only until the screen is no longer EnterActivity.

The cause is plain duplication. Nobody owns "log into the other version", so each test class re-solved it. The fixed sleeps in the car test either waste time or come up short on a slow run. The settings test's until duplicates what AppDriver already provides: it has an await-style method that asserts "not reached; the screen:" with show(), and the "me" test already calls awaitEngine. It probably runs the engine and the looper in much the same way, but I still need to confirm it steps both like until does before I swap one for the other.

I'll put one method on AppDriver, launchOther(phone, password). It launches, taps tv_agree, starts EnterActivity and waits through awaitEngine until the current screen is LoginActivity. Then it types the two fields, taps 登录, waits for MainActivity and returns the driver so callers can chain. A shared base class for the tests is the other option, but these classes don't share a parent. The driver is already where navigation helpers live, so the method goes there.

Waiting for LoginActivity instead of "et_login_phone is present" or "not EnterActivity" is the strictest of the existing checks. If EnterActivity ever routes somewhere else, the failure shows up right there with a screen dump. It won't show up later as a missing view. The settings test has one wait that isn't about login: the car status reply setting ctlpwdtype to "1". That wait stays in toSettings, moved to awaitEngine, before SetUpActivity starts. The device test keeps its waitFor(3000) after login, and I won't touch it now.

In the settings class, every until call becomes driver.awaitEngine with the same condition. The helper goes, along with the imports only it used: shadowOf, Looper, Duration and BooleanSupplier. In the other classes the now-unused imports go too: LoginActivity in the car test, MainActivity in the device test, Intent and EnterActivity in the "me" test. I'll check that none of them is still used elsewhere in those files before deleting it. The car test's SCREENS constant may become unused as well, so I'll look at that.

No new test is needed. The existing remindSwitches, remoteStartOptions, carWifi and password flows, plus the car, device and "me" suites, all go through launchOther, and they pin down the new entry. They should pass unchanged. A failure in login should now read the same in every suite, with the screen dump from awaitEngine.